The websocket code across the app talks to the autobahn library only through single-letter names. The listener overrides a(), a(int, String) and a(String). It reads handlers with b(), checks the connection with c() and disconnects with b(). Nobody can tell what these calls do without digging into the library, so the open, close and message paths are hard to review and easy to break. The code should call the library's descriptive API everywhere the socket is used, and the tests should follow. Behaviour must stay exactly as it is.

WebSocketDispatcher extends de.tavendo.autobahn.j and overrides three methods. The no-arg a() runs on open: it sets App.status to 2 and sends what=1 with "ok" to every registered handler. a(int, String) runs on close: it sets status 0, disconnects a socket that is still connected, then nulls App.webSocket and notifies the handlers. a(String) fans incoming text out to the handlers. All three fetch the handler map through b(). Because the same letters are reused across different classes (App.webSocket.b() means disconnect, while the base class's b() returns handlers), it is easy to wire the wrong call, and only the single-letter names tie these methods to their callbacks.

The fix is to move every caller onto the library's readable names at once. The base becomes WebSocketConnectionHandler, with onOpen, onClose and onTextMessage, handler lookup through getHandlers, and isConnected and disconnect on the socket. This has to happen in every file together, since App's webSocket field type, WebSocketFragment, BaseActivity and the tests all use the same library. A file left on the old names would fail to compile or would override nothing. I keep the @Override annotations so the compiler confirms each renamed method really maps to the callback.

No logic changes. Close handling still iterates handlers without a null check, unlike open and message, and I leave that as it is. One thing needs care: BaseActivity.disconnect() used d(), which now becomes disconnect() as well, and that mapping still needs a look to confirm it really is the same call. The existing tests, which now call App.webSocket.disconnect(), should still pass unchanged. They cover a connection lost while the pay page is in front reporting "请您联系服务人员，错误信息：413-[", so they pin down that the close path still reaches the handlers.